Logging across the app goes through two names, `Logger` and `Logger2`, and the section cache still calls `Logger2`. We want every caller to use the single `Logger` so there is one logging entry point. That makes log output consistent and lets the duplicate name go away.

Right now `KGApiCacheManager` imports `unnamed.Logger2` and calls `Logger2.d` with the fragment's `logTag` when a section is served from the cache. That happens only when the kept entry is younger than `SECTION_CACHE_MILLIS`. The same switch is happening in the settings, category, library and series fragments, which call `Logger2.d`, `.log` and `.debug`. So this file only needs its import and its one call moved to `Logger`. The cache logic, the key and the message text stay exactly as they are.

I'm not adding an alias or a wrapper that forwards `Logger2` to `Logger`, because that would keep two names alive. The thing to check is that `Logger` really offers `d` with the same (tag, message) signature. Other callers also use `log` and `debug`, so those need the same check. Nothing behavioral changes, so compiling the module is the real test. A quick check that a cached hit still logs its tag and message would confirm the output is unchanged. After that I'd search for any remaining `Logger2` references before it can be dropped.